BoostChecker schedules its follow-up periodic check by handing a hard-coded unique-work name to a generic work scope and returning the resulting WorkOperation. The boost checker and the periodic worker should share one dedicated way to schedule the periodic boost check, so the job name and scheduling details live in a single place and stop leaking into callers.

Right now runBoostCheck takes the shared JobProvider mutex, runs checkBoost, and then calls enqueueUniqueWork on a ContentScope with the literal "BoostUtil#PERIODIC_CHECK_BOOST_JOB_NAME", returning a WorkOperation. PeriodicCheckBoostWorker reaches the same scheduling through entryPoint.setupBoost()(), an opaque invocation. So two call sites know about scheduling in different ways, and one of them carries a magic string. I want BoostChecker to depend on a narrow PeriodicBoostScheduler and call schedulePeriodicCheck(), and I want the worker to call the same method. I prefer that over just moving the string into a constant, because a constant would still leave the generic work API in the checker. The mutex scope stays as it is: scheduling still runs after the lock is released, and it happens whatever checkBoost did.

Without the explicit WorkOperation return type, callers of runBoostCheck probably need a look in case they used the result. The wiring that supplies the dependency and the entry point's setupBoost also have to change. A test should confirm that schedulePeriodicCheck is called exactly once per run, after checkBoost, including when checkBoost does nothing.